The message list main view model still uses the old androidx.hilt injection annotations, which are deprecated in favour of Dagger Hilt's own view model support. It also does not resolve as written: it publishes to a banner state and calls an all-read appeal use case that it does not own, and the publishing call's name is unclear. It should build and inject under current Hilt, with unchanged all-read banner behaviour.

Today MessageListMainViewModel is built through @ViewModelInject, with the SavedStateHandle marked @Assisted. loadAllReadAppealData launches in viewModelScope and pushes either ProgressEvent.Dismiss (when skipAllReadAppeal is true) or a result derived from loadAllReadAppealType(account).first() into bannerInfoState. But bannerInfoState and functionAppealUseCase are bare names with no declaration in the class, and the call on bannerInfoState is n, whose meaning is unclear. The constructor already asks for a MessageListFlowProvider, so the intent is plainly that this object owns both. I'll create that provider as an @Inject class holding the FunctionAppealUseCase and a MutableLiveData<ProgressEvent>, and reach both through flowProvider, publishing with setValue. Moving them onto the provider keeps the view model's constructor short, and I am not making the banner state a StateFlow because the list observes it as one event per load.

For Hilt I switch to @HiltViewModel with a plain @Inject constructor and drop @Assisted, since Hilt now supplies SavedStateHandle itself. setValue is fine because viewModelScope runs on the main dispatcher. The hosting fragment and activity probably need a look to make sure they are @AndroidEntryPoint and obtain the view model through the standard delegates, and the old androidx.hilt lifecycle dependency may then be removable. A test should fix that skipping emits Dismiss without touching the use case, and that otherwise only the first appeal type is read.